Several names used in the signals session code describe the wrong thing, which makes it hard to follow. The message class used to wrap raw bytes before Base64 encoding is named as if it held settings, and its numeric field is called a "format" although it acts as a mode. The analytics timing call and the adapter provider's call have names that do not say what they do. Related checks on the data store have the same problem. I want these names to state plainly what each piece does. Behaviour and output must not change.

Today the encoding method returns null for null input. Otherwise it takes a builder from SettingsMessage.newBuilder(), makes sure the builder owns its message, sets the message's format field to 5, copies the input bytes in as a BinaryValue payload, builds the message, and Base64-encodes the serialized bytes with flag value 11. Nothing in that path has to do with settings. The message is an envelope that carries a mode value and opaque payload bytes, and the "settings" name sends readers the wrong way. The timing call on AnalyticsLogger and the adapter provider's writeSection are misnamed in the same way. writeSection does not write a section; it runs the load with the event pair, remote config and session handles and returns the result.

I am renaming at the declarations and updating every caller. Adding aliases next to the old names would leave two names for each thing, which is the confusion I want to remove. The message class becomes EncryptedPayload with setMode. The logger call becomes logTime. The provider call becomes executeWithResult. The local SettingsBuilder type keeps its name here, and I will check later whether it should follow. The data store's ensureOpen and ensureWritable are probably misnamed too, so their call sites, such as the row cache, need updating alongside. Some of those lines also change what they pass, for example parsing into a fresh builder instead of the default instance. I need to check separately that the parse still produces the same record.

Everything observable stays the same: the null short-circuit, the mode value 5, the Base64 flag 11, the timing codes 3001 and 3003, and the ReflectionException codes 2003 and 2005. A test should check that the same input bytes still give a byte-identical Base64 string, and that null input still returns null. It should also check that the logger gets the same event codes with a non-negative duration.